The address widget compares the Android SDK level against the bare number 21 in several places: the elevation constants, the elevation setter and the bring-to-front fallback. Readers have to remember that 21 means Lollipop. The rest of the app is also moving away from unexplained magic numbers. These checks should state their intent by name, with no change in behaviour on any device.

In this widget, MAX_ELEVATION and MIN_ELEVATION are chosen by comparing Build.VERSION.SDK_INT with the literal 21. MAX uses `< 21 ? 1 : 5` and MIN uses `>= 21 ? 3 : 1`. The private setElevation(CardView, int) calls cv.setElevation when the level is at least 21 and setCardElevation otherwise. bringViewToFront returns early from 21 upward, because elevation controls drawing order there. Nothing is broken. The problem is readability: a bare 21 is easy to misread or mistype, and the comments have to explain it. The plan is to use Build.VERSION_CODES.LOLLIPOP. It is the platform constant and equals 21, so every comparison keeps its exact direction and bound. I will not add a local constant or a helper such as isLollipopOrLater, because the framework already has the name.

I must keep each operator as it is. The `<` in MAX_ELEVATION and the `>=` in the other three checks must not change, because flipping one would silently swap elevations on older devices. The existing comments about API 21 can stay since they are still true. The same cleanup goes elsewhere in the project, for example a KITKAT check in place of 19 in the booking activity, and named values in place of raw integers for rider types and route types. Other literal SDK checks in the codebase probably need a look too. No new test is strictly needed, but a quick check on one pre-21 and one 21-or-later device should confirm the card elevations and stacking order look the same as before.